Every Robolectric test class in the deduct and movie packages, CardDetailTest among them, repeats the same shadow and instrumented-package setup for the encryption package. New tests can forget it. The setup should apply once for all tests, with the classes carrying no per-class copy.

Right now CardDetailTest, like BindCardTest, ScanTest, CardWalletTest, FitCinemaTest, HelpCenterTest, RedPackTest and OrderDeductionTest, has its own @Config annotation. It names ShadowEnKeyUtils as a shadow and "com.rensarix.baselibrary.base.encryption" as an instrumented package. The duplication is the problem: the tests only work if each class remembers this line. I could move it into a shared base class, but the tests already share helpers through static imports from AppTestSupport and DeductTestSupport, not through inheritance. So the better fit is probably to declare the shadow and package once in project-wide Robolectric configuration, and I still need to check where that should go.

In CardDetailTest I drop the annotation and its imports of Config and ShadowEnKeyUtils, and I keep the import of ShadowDialog, which is still used. The other test classes get the same edit. The thing to confirm is that CardDetailTest still passes with no change to its body. That shows the shadow is still applied once it comes from the shared configuration instead of the class.